The story jobs test sets up a logged-in parent by fetching the child list and writing the selected child into preferences itself. It should instead rely on the home screen to pick a child on its own, the way a real login does. Otherwise the test stops covering that path.

Right now the test logs the parent in through UserViewModel. It then awaits requestChildList and seeds "newSelectedChildId" with child().getId() by hand. Only after that does it build NewMainActivity and wait until "selectedChildId" equals that same id. So the test picks the child itself instead of letting home choose one after login. The sibling news and streak tests are moving the same way. Their logIn now builds NewMainActivity, lets home select the first child, and only switches through the More tab's child list when a different name is wanted.

I drop the manual child-list fetch and the pref seeding here. After building the activity I wait only until "selectedChildId" is non-empty. I don't compare it against child(), because which child home picks is home's decision. The later story steps probably work for whichever child is selected, but that needs a check. The test should pin down that home alone produces a selection.